The item click handlers for the two recommendation lists on the product detail screen, the shop recommendations and the "liked" list, cast each item fetched from their adapters to its bean type, and the tool popup does the same. The adapters are probably already typed, so these casts are redundant noise and hide the adapter's real element type. The handlers should read items directly, with the same navigation behaviour as today.

In the fragment's two click listeners, the code takes `tuijianAdapter.getData().get(position)` and `likedAdapter.getData().get(position)` and casts the results to `ProductDetailBean.ShopRecommendListBean` and `ProductDetailBean.RecommendListBean`. Since dropping the casts is expected to compile, the adapter fields are probably declared with those element types, so `getData()` already returns a typed list. The casts add nothing, and they would hide a real type mismatch if an adapter's generic parameter ever changed. I still need to check the adapter declarations before I remove anything. The first listener also names its view parameter `view1`, probably to avoid clashing with an outer `view`. I'll rename it to `view` to match the other listener. I need to confirm that no enclosing `view` that the body relies on gets shadowed. From what I can see, the body uses only `getContext()` and the bean.

The intent extras, `id` and `adordersn`, and the target activity stay the same. The same cleanup applies to `ShopToolPopWin`, which casts the item from `shopToolAdapter` to `LogoModel` to read its name. The behaviour doesn't change, so no new test is needed. A quick check that tapping each list still opens `ProductdetailsActivity` with the right id is enough.